The activities still cast every view lookup by hand, as in `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`, even though the lookup is now generic and infers the target type from the assignment. The casts make the code noisier, and lint flags them as redundant. The view-binding code in the shake-result screen and the other activities should read cleanly without these casts. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and content are set on them.

In this activity, onCreate looks up rl_shake_result_container with an explicit ViewGroup cast. It wraps the close button lookup in an ImageView cast only to call setOnClickListener. The goods branch inflates its layout into the container and then casts the picture, name and "check prize" views. The jifen branch does the same for mTvJifen. Since findViewById is generic, each of these casts except the close button's repeats what the assigned variable or field type already states. That is the reason they get flagged.

My approach is to delete the casts and let the compiler infer the type. The close button needs no type at all, because setOnClickListener is declared on View. Calling it directly on the result of findViewById keeps the code compiling without naming a type. For the assignments, the declared type of the local or field drives inference, so nothing else in the code needs to change. The other cast in this area, on getSystemService in the shake activity, has nothing to do with findViewById and stays as it is. In the bucket-chooser activity, the cast on the tv_choose_pic lookup also stays, because it is needed to call setText. Only the action lookup loses its cast, since it only takes a click listener.

There are a few edge cases. A wrong ID or view type used to fail at the explicit cast, and it will now fail at the inferred cast. That is still a runtime ClassCastException, so behaviour does not change. The goods and jifen lookups must still come after their inflate calls, and they do. The same change runs through the friend and dynamic activities and their ViewHolder code, plus other files. No new tests are needed. A successful build and a quick manual check are enough: the goods result screen and the jifen result screen should both render, and the close button should still finish the activity.